Tapping pay in the pay dialog with MEB coins does nothing, so users cannot buy books with their coins. The coin payment should place the order. The user should then land on their order history page, or see a clear message when the order cannot go through.

Today `onClickPayButton` returns at once when `isPayWithMebCoin` is set, because the coin order job was not in the build. Now that the presenter will call `createOrderWithMebCoin`, that flow needs somewhere to report each outcome on `IBuyBookView`. The outcomes are: order created, network failure, promo code already used, subscription package not found, ID card verification required, and book already in a package. The interface already maps outcomes to existing helpers with default methods, as `hideLoading` and `showRequestTimeoutError` do. I'll follow that pattern so `BuyBookView` needs no new overrides. Each new default delegates to a helper that already exists: `openDirectUrl` with `AppConfig.orderHistoryUrl`, `showCannotConnectServer`, `showPromocodeAlreadyUsed`, `showSubscriptionNotFound`, and `showConfirmDialog` carrying the retry.

The ID card case has no existing helper, so it shows the `need_verify_id_card` string through `showMessage`. That needs the `R` import. A test should pin the main path: bea, who has 100 coins, pays with coins, an order is created, and the order page opens. It should also check that a second tap while the order is still in flight does not place a second order.